Several classes carry meaningless "2" suffixes, such as the task list adapter TaskAdapter2 that the pending and completed task screens use. The names say nothing about what the classes do, and they suggest a second version when none exists. Rename these classes to describe their role, without changing how any screen behaves.

The pending task fragment implements TaskAdapter2.TaskClickListener and builds a TaskAdapter2 from the list in two places. One of those instances is only given the listener and never set on the list, while adapter1 is the one attached. The adapter's name gives no clue that it is the task list adapter, so I am renaming it TaskListAdapter. Every reference has to follow: the implements clause, both constructions here, the completed task fragment and its doc comment, and the adapter's own class, constructor and generic ViewHolder type. I am leaving the unused first adapter alone because this is a pure rename. Removing it would change more than the name.

The same cleanup covers the other "2" classes, such as the leave approval, service level and day dashboard fragments. Self-references like TAG, method references and the `X.this` passed to the date picker need to be updated with them. Menu tables, layouts or the manifest probably refer to some of these classes by name too, so I need to search for those. A clean compile plus a check that each renamed screen still opens and a task tap still reaches onTaskClick is enough verification.